The splash config handler reads the remote "Setting" object and each "Ads" entry, but only fills one static AdConfig field per JSON key. Several screens read the same settings under other AdConfig names: the maps detail screen switches on AdConfig.adNetwork and passes appId, bannerId and backupBannerId; the reward screen uses backupAds, mainRewardId and backupRewardId; the skins list checks usePrimaryAds. Those names never get the server values, so ads and reward logic run on stale or null data. Every name the app reads should hold the server value after the splash response is parsed.

Right now the handler walks the response in a fixed order. It takes "Setting" and sets fields such as onOffModeReward, visibleGoneAddon, mode3dSkinView, urlSkinTool and base64LicenseKey. Then it loops over the "Ads" array and overwrites statusApp, selectMainAds, selectBackupAds, the main and backup banner, interstitial, native and reward strings, the switch and initialize_sdk strings, intervalInterstitial and the five high_paying_keyword values. Each key lands in exactly one field. The code that consumes these values reads different names. DetailMapsActivityNew switches on AdConfig.adNetwork, and its own comment warns that a null value there throws a NullPointerException. RewardActivityNew reads backupAds. ListSkinsActivity calls equals on usePrimaryAds. Nothing in this handler ever sets those names, which is the cause.

I can either rewrite every reader to use the canonical field names or have the parser fill each alias at the same moment it fills the canonical field. The readers are spread over many activities and helpers, and some aliases feed more than one of them. So I'm filling the aliases at parse time with chained assignment on the existing lines: the JSON getter runs once, and its result goes to the canonical field and every alias. That keeps the parse order, the single read per line and the existing comments accurate. For aliases that mean the same thing to a user, such as coinsEnabled and showRewards for ON_OFF_MODE_REWARD, or showAddons and showMaps for the visibility strings, this is simple. For ad unit names I have to be careful that each alias hangs off the key its readers actually expect. Some pairings look surprising, for example primaryInterstitialId taking main_ads_banner or mainAdId taking select_backup_ads, so I need to check them against every call site, not guess from the names.

The interval is the one type mismatch. intervalInterstitial is an int from getInt, but interstitialInterval and adExtra are strings. I'll assign the int first, then store String.valueOf of it in the string aliases, so all three describe one parsed number.

Chained assignment keeps the failure behaviour easy to explain. The getter runs before any assignment in the chain. If a key is missing or has the wrong type, the JSONException fires before anything on that line changes, so none of that line's aliases are touched. Fields from earlier lines keep their new values, as the existing comment says. Every "Ads" element still overwrites everything, so the last element wins for aliases too. With an empty array, none of the ad aliases are assigned here and keep whatever they held before. That includes adNetwork, so the null risk in the maps screen remains in that case.

AdConfig has to declare every alias with a type matching its source: String for nearly all of them, a boolean for antiPiracy, and strings for the interval aliases. Otherwise none of this compiles. Other readers shown elsewhere also move to rewardCoinsForVideoAds, which this handler already sets. apiUrl and selectedMapTitle are read too, but this handler does not set them, so where they get their values still needs a look.

A test should give the handler a complete response and check that each alias equals its source key. It should check that interstitialInterval and adExtra hold the decimal string of interval_intertitial. It should check that with two "Ads" entries the aliases reflect the second one. It should check that when a later key is missing, earlier aliases are updated and the failing line's aliases are not. Finally, it should pin that an empty "Ads" array leaves the ad aliases as they were.